ZhuGeDlg carries throwaway locals that only hold a value for the very next line: a RadioButton named x used once to check the first option, and an int x used once while taking the last digit of the stroke count. The reuse of the name x and the extra declarations make the code harder to read. The dialog should behave exactly as it does now, with less clutter.

In onCreate, ZhuGeDlg casts RdoWord.getChildAt(0) to RadioButton, stores it in x, and then calls setChecked(true). In the button-click handler it declares `int word_sum,x;`, computes `x=iTens*10`, and then does `word_sum=word_sum-x`. Neither x is used again. The int x in the click handler also shares its name with the RadioButton local in onCreate, which is confusing. Inlining both is the smallest change that keeps behaviour identical. The cast and setChecked become a single expression, and the subtraction becomes `word_sum-iTens*10`. Operator precedence keeps the same result as before.

I am not rewriting the digit logic as `ziword % 10`. That would probably give the same value for non-negative counts, but it is a wider change than I want, and iTens may be used later in the handler. The same tidy-up applies to single-use locals in the other dialogs. A test should check that the first radio option still starts checked and that strokes such as 12, 7 and 20 still give 270.